The state-creation methods in NetStateManager are named after the wrong states: the method called for a "retry" actually builds the full Wi-Fi test, and the one called for the "test" builds the no-check variant. This makes the connection flow hard to read and easy to break. Names and comments should match what they build, and behaviour should stay the same.

In SuggestConnectState, both CONNECTED and PROBABLY_CAPTIVE_PORTAL call createRetryState, and the comment says they go to "the retry state". But createRetryState builds a WifiTestState, the full connectivity test. So the transition itself is correct, and only the name and comment are misleading. The other factories have the same problem: createWifiTestState builds WifiTestNoCheckState, and createAndroid10State, createAndroid11State and createAndroid11WifiState build ManualConnectState, RetryState and ManualSuggestState. I could fix only the comments, but the names would keep misleading anyone who reads a call site. Swapping the method bodies would keep the names but change where every caller goes, so I'm renaming each factory after the class it builds instead.

The risk is that the name createWifiTestState gets reused with a different meaning. So every call site has to move at the same time: this file, CaptivePortalLoginState, ManualConnectState, ManualSuggestState, WifiConnectState2, FindNetworkState, RetryState, PortalRetryState and WifiTestState. A stale caller would still compile and would silently land in WifiTestState. Other callers probably exist, so I still need to search for them. A test should check that each transition reaches the same concrete class as before: CONNECTED and PROBABLY_CAPTIVE_PORTAL should lead to WifiTestState, and RetryState's goConnected should lead to WifiTestNoCheckState.